The home screen no longer builds. The home fragment still refers to a view model field, tab views, a VIP button and a base-class override by names that no longer exist. The view model, the fragment_home binding and the shared fragment base class now use different names, and the other fragments and the home animation listener already use them. I want the home fragment brought in line so the app compiles again. Its behaviour must stay the same: the right tab goes bold for each page, the analytics events still fire, and the VIP banner still shows or hides based on the server config and the user's VIP status.

Today the home fragment drives its three pages through `getViewModel().selectedPage`. The pager's page-change callback sets it. An observer reads the value back and makes one of `tabZero`, `tabOne` or `tabTwo` bold and the other two normal. For position 2 it also reports `click_home_head`, and any value outside 0–2 leaves the fonts alone. The fragment also sets a click listener on `binding.vipButton` and sets its visibility in the resume path. That visibility is GONE when `serverConfig.getValue()==1` or the user is VIP, and VISIBLE otherwise. It also overrides `getBindingVariableId()` to return 10.

None of those names match what the fragment now compiles against. The `FragmentHomeBinding` class exposes `tabHead`, `tabTopic` and `tabSearch`. Its own documentation maps these to pages 0, 1 and 2. It exposes `bannerView` for the VIP banner, plus `searchButton` and `viewPager`. The binding test drives the view model through `page`, not `selectedPage`. `HeadListFragment` overrides `getBindingVariable()`, which tells me that is the base-class method name now. So the fragment references fields that don't exist, and its override no longer overrides anything. `HomeAnimationListener` has also moved from `container` to `bannerView`.

I could rename the layout ids back, or add the old names to the view model. That would force every other consumer to change back too: the listener, the binding test and whatever else has adopted the new names. The fragment is the one place still on the old vocabulary, so it should follow. The mapping has to be positional: `tabZero` becomes `tabHead`, `tabOne` becomes `tabTopic` and `tabTwo` becomes `tabSearch`. The position-2 case, with its analytics call, must still bold `tabSearch`. `vipButton` becomes `bannerView` in both the click listener and the resume-time visibility check. The override becomes `getBindingVariable()` and still returns 10. The binding test's `setVariable(10, viewModel)` returns true, so 10 is still the right id. I'll also update the class comment so it mentions `page` rather than `selectedPage`.

One thing must not move. In the page-change callback, `page.setValue(position)` has to come before `currentPosition = position`. The comment explains why. `setValue` delivers synchronously to the started observer. If the order were swapped, the observer would see an unchanged position and return early without restyling the tabs. A rename is exactly the kind of edit where lines get shuffled, so I'll leave the order as it is. Likewise, the switch should keep its cases 0–2 and have no default.

Anything else that still says `selectedPage`, `tabZero`, `tabOne`, `tabTwo`, `vipButton` or `getBindingVariableId` still needs a look: other fragments, adapters, or the layout's own expressions. A project-wide search for those identifiers is the way to confirm nothing else is left over. The binding layer itself appears to toggle each tab's selected state from `page`. The fragment's typeface restyling sits alongside that, and I'm not merging or removing either.

For tests, the binding test already pins the view mapping and shows selection following `page` after the looper idles, including after a click on `tabTopic`. A fragment-level test should check several things. Setting `page` to 0, 1 and 2 should make only `tabHead`, `tabTopic` and `tabSearch` bold, in that order. A value like 5 should leave the fonts unchanged. `bannerView` should be GONE when the config value is 1 or the user is VIP and VISIBLE otherwise, and that should be rechecked on resume. Finally, `getBindingVariable()` should return 10.